Our view holders set up their views through two unclearly named helpers. They pass the root view as `binding.f`, and every text field's change listener is a shared `x2_2` object chosen by a bare number. Nobody can tell from reading `ProfileViewHolder` what happens when the name field is edited. We want that code to say plainly that each edit passes the current text to `onNameChanged`, with no change in behaviour.

Right now `ProfileViewHolder` hands `groupHeaderBinding.f` to the `RecyclerView.ViewHolder` constructor. It also attaches `new x2_2(this, 8)` as the text watcher on `nameEditText`. What kind 8 does inside `x2_2` is unclear from this class. Presumably it forwards the text to `onNameChanged`, since that callback is stored just above, but I still need to confirm that before replacing it. The same `x2_2`-with-an-index pattern and `.f` root access show up across the other view holders too. Among them are `NewContactViewHolder`, the search holders and `EmptyViewHolder`, so I'll convert them together for consistency.

I'll use `binding.getRoot()`, the standard binding accessor, and `TextViewKt.doAfterTextChanged` from androidx.core with a lambda. The lambda calls `onNameChanged.invoke(String.valueOf(text))` and returns `Unit.INSTANCE`. `String.valueOf` turns a null Editable into "null" rather than throwing. That is an edge case worth noting, though an EditText normally supplies non-null text. Once every user is gone, the `x2_2` import goes. The class itself may become deletable, which still needs checking across the project.

A test should type into `nameEditText` and check that `onNameChanged` receives exactly the new string, once per change. It should also check that `itemView` is the binding's root.